Several popup windows read the anchor view's window y coordinate into a local that is never used. Their placement depends only on x plus the anchor height and navigation bar offset, so the lint noise and the misleading variable should go. Popup placement must not change.

In TextPopWindow, as in SelectPopWindow and ProgressPopWindow, the show method calls getLocationInWindow and keeps both x and y. Only x reaches showAtLocation. The vertical offset comes from the anchor height plus NavigationBarUtil.getNavigationBarHeight under Gravity.BOTTOM | Gravity.LEFT, so y is dead code. I drop y rather than wire it in: the existing comments already say the y offset is measured from the bottom, and using the window y would move the popups. The location array stays, since x still comes from it. The same cleanup applies to the other two popups.

In showCPDialog, the local color only feeds the ColorPickerDialog constructor. Its name also matches the onColorChanged parameter, which is confusing to read. I pass RecordPaintInstance.getInstance().textColor inline, so it is read at the same point as before.

Nothing changes at runtime. A check that the popup opens in the same place, and the picker opens on the current text color, is enough.